On tablet and other non-phone layouts, reopening or resuming the invoice main screen after the catalog settings have been cleared goes wrong: the grid header columns are set up before those settings are loaded, so they do not reflect the catalog's configuration and the reload may fail. The header, the currency sign and the client credit text should all use the current catalog settings on every reload.

Right now onResumeAction only does its reload while SessionManager.catalogSettingDefault is null. Inside that block it first adjusts the grid header columns on non-phone layouts, and only afterwards creates a new CatalogSettingDefault for AccountManager.catalogId. After that come moneyTypeIdSign and the client credit text. The header column code also reads the catalog setting, so on that path it probably hits a null, or at best ignores the settings. Phone layouts skip that branch, which likely explains why the problem only shows on larger screens.

The smallest fix is to create the setting as the very first step inside the null check, before CustomFindByView and the header logic. Everything after it, including moneyTypeIdSign and the credit text, then keeps the order it already depends on. Adding separate null guards in the header code would only hide the missing data. One side effect: the field now becomes non-null earlier. If a later step throws, later resumes will skip the reload, so the comment about when the field is assigned needs updating. A test should run the first resume on a non-phone layout with the setting cleared and check that it completes and that the header columns follow the settings. It should also confirm that phone layouts behave as before.